The composite accessibility delegate keeps a second, read-only view of its delegate list alongside the mutable list it actually owns. Both names refer to the same list object, so the extra property adds indirection without adding protection, and it makes readers wonder whether the two can diverge. Please simplify the class so it works from a single list of delegates, with no change in behaviour.

In `TuxCompositeA11yDelegate`, `readOnlyDelegates` is declared as `List<AccessibilityDelegateCompat>` but is initialized straight from `delegates`, the `mutableListOf` the class owns. It is therefore the same instance, merely typed as read-only. The overrides `dispatchPopulateAccessibilityEvent`, `getAccessibilityNodeProvider`, `onRequestSendAccessibilityEvent` and `performAccessibilityAction` iterate over that alias. Because it is private, it cannot be protecting callers from mutation. It is just a second name for one list. I could keep it and route every read through it, but that preserves the misleading impression that it is some kind of snapshot. Deleting it and iterating `delegates` directly is simpler.

Behaviour does not change, because iteration sees exactly the same elements in the same order. The `any` short-circuiting and the `?: continue` fall-through to the first non-null provider stay as they are, along with their comments. I still need to confirm that nothing else in the file refers to `readOnlyDelegates`. The methods not covered here probably use `delegates` or the alias, and each one has to be checked. Existing tests around ordering and short-circuiting should keep passing. If there are none, a test should pin down that delegation stops at the first delegate returning true.